In the date filter screen of SoltaLioParamsFragment, previously saved date filters are not restored correctly. When the current params have no closed-out, sent or response date, but the saved filter does, the picker opens on today's date instead of the saved one. For custom single-value date fields, the start date is also filled from the saved end-date property instead of the saved single value. Users reopening a filter should see exactly the dates they picked before, so the selection is not silently changed back to today when they reapply it.

DateFilterObserver picks the initial start and end dates for the picker from two places. One is paramsDto, the live params. The other is filterDto.soltaLioParamsDto, the saved filter. For "closedOutDate", "sentDate"/"sentdate" and "responsedate", the first branch uses paramsDto when it holds a date. The else-if branch is guarded by a check that filterDto?.soltaLioParamsDto?... selectedStartDate (or selectedEndDate) is not null. But its body then reads from paramsDto?... again. We only reach that branch when paramsDto has no date, probably because the first branch checks for it. So the read comes back null, the elvis falls back to Date(), and the saved date is dropped. The same copy-paste mistake shows up in all six start/end branches.

The fix is for each else-if body to read the same path its condition just checked: filterDto.soltaLioParamsDto?.filterSelectedClosedOutDateDto, filterSelectedSentDateDto or filterSelectedDueDateDto, then selectedStartDate or selectedEndDate. The condition already proved filterDto is non-null, so the body can use filterDto. with no safe call. I keep the safe call on soltaLioParamsDto and the "?: Date()" fallback. These are probably mutable properties, so smart casts may not carry through, and the fallback costs nothing. I don't rework these branches into a shared helper. The fields differ per case, and a small, aligned fix is easier to review.

The second problem is in the start-date logic for custom fields. When typeIdentifier selects the single-value field list, the guard checks that filterSelectedSingleValueFieldDto[0].filterSelectedSingleFieldValue is not empty. The body then parses filterSelectedEndDate into the start date. A single-value field stores its date in filterSelectedSingleFieldValue, so that is the value to pass to DateUtils.parseHeaderDate, matching the guard. In the typeIdentifier == 2 branch, a local value is computed from filterSelectMailRestrictedSingleValueFieldDto and checked for null and empty. The parse still reads filterSelectedEndDate from the first element. I pass value instead, so the thing validated is the thing parsed.

On edge cases: if parseHeaderDate cannot read the stored string, the "?: Date()" fallback still applies, so a bad value gives today rather than a crash. If both paramsDto and the saved filter have a date, the first branch still wins, so live params stay in charge. If neither has one, selectedStartDate and selectedEndDate keep whatever value they had before the when block, which that code sets and I don't change. The "else" branch for custom fields is only changed in the two parse arguments. Its end-date handling is outside this fix, but I should check that it reads filterSelectedEndDate, where that property belongs.

No other files need to change. The fields I now read are already used in the guards, so they exist with the right types.

Tests should set up an empty paramsDto and a filterDto whose soltaLioParamsDto holds known start and end dates for each of the three named date types. They should check that the observer produces those dates, not today. They should also cover a single-value custom field with a filterSelectedSingleFieldValue that differs from its filterSelectedEndDate, to prove the start date comes from the single value. The same goes for the typeIdentifier == 2 mail-restricted case. Finally, they should confirm that when paramsDto has a date, it still takes precedence.